With the keyboard, the PaladinCheckbox gets focus and shows the hover highlight, but pressing Enter or Space on it does nothing. Only a pointer click toggles it. Keyboard and accessibility users therefore cannot change the checkbox, and the focused element cannot be activated. The focused checkbox should toggle its checked state when activated from the keyboard, the same way a click does. Focus should stop on the checkbox once, not twice, and the shared focus/hover highlight should keep working.

The public PaladinCheckbox puts `focusable` and `hoverable` on the outer modifier, and both share `hoverInteractionSource`. That is how keyboard focus and pointer hover end up with the same highlight. Focusable only makes the element focusable, though. It handles no activation keys. The toggle happens in the private PaladinCheckbox, where an inner Box has `clickable { onCheckedChange(!checked) }`. So the focused element is not the one that reacts to clicks, and Enter or Space on the outer element has no effect.

I could try to move focus onto the inner Box instead, but the highlight relies on the outer interaction source. I'll swap the outer `focusable` for `clickable`, pass it the same `hoverInteractionSource` with `LocalIndication.current`, and have it call `onCheckedChange(!checked)`. Clickable is already focusable and handles key activation. Because it emits focus interactions into the shared source, `collectIsFocusedAsState` keeps working and the comment only needs to say clickable instead of focusable. The inner Box keeps its own `clickable`, so it stays a second focus stop. I'll add `focusProperties { canFocus = false }` to it so focus lands only once, while pointer clicks on the inner area still toggle.

One thing to check is whether a pointer click on the inner Box also reaches the outer clickable and toggles twice. Probably it doesn't, since the inner one consumes the press, but a test should pin it down. The tests should also cover these points. Keyboard traversal reaches the checkbox exactly once. Pressing Enter on the focused checkbox calls onCheckedChange with the negated value. One pointer click toggles it exactly once.